The search screen in Search3Activity wires up its pull-to-refresh and load-more behaviour on the SmartRefreshLayout through calls with unclear names: `D`, `e_2`, `j`, `H` and `g`. Nobody reading the file can tell which callback is refresh and which is load-more, or which call ends which indicator. That makes the paging logic hard to review or change safely. I want this screen, and the sibling list screens with the same pattern, to use the layout's descriptive refresh and load-more API. Behaviour must not change: refresh restarts paging, load-more continues, and both spinners always stop.

Right now `smSearch.D(new e_2() {...})` registers one anonymous object with two callbacks taking a `j`. `g` calls `loadData()` with the current `pageNum`, so it is the load-more path. `m` sets `pageNum = 1` before loading, so it is the refresh path. Inside `loadData`, an empty keyword calls `smSearch.H()` and `smSearch.g()` and returns. `showCourses` and `showInfoList` make the same two calls before their null checks, so a null result still ends the animations. Reading the call sites, `H` ends load-more and `g` ends refresh. None of this can be seen from the names.

I'll register through `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, implementing `onLoadMore` and `onRefresh` on `RefreshLayout`. I'm keeping one combined listener rather than splitting it into separate refresh and load-more listeners. The current code is already a single object with both callbacks, so this is a straight rename with no change to wiring. I'll replace `H()`/`g()` with `finishLoadMore()`/`finishRefresh()` in the same order and at the same spots. That keeps both early-return paths intact: the empty keyword and the null list still stop both indicators. The old imports for `j` and `e_2` go away, and the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` imports come in.

The same pattern exists in Search2Activity, ActActivity, MessFragment and Course3Fragment, so they change together. MessFragment registers through `h0` rather than `D`; I'll still map it to the same setter, because its callbacks have the same shape. I should probably check the rest of the project for other listeners and finish calls left in the old form.

A test should pin down three things. Refresh resets `pageNum` to 1 and loads. Load-more keeps the current page. Both indicators finish on an empty keyword and on a null result.